The association creation wizard's step fragments reach their view models through a base class that does not know which view model each step uses. Steps therefore go through setter calls to store state, and the Basics step imports navArgs from the wrong package. The steps should be typed to their own view models so that creating and editing an association works cleanly end to end.

Right now BasicsStepFragment extends AssociationCreationStepFragment with no type parameter. It sets the association id through setAssociationId. Its navArgs import comes from androidx.navigation, not androidx.navigation.fragment, which is where the fragment navArgs delegate lives. Making the base class generic over the step's view model lets each step declare its own view model type, and the shared state (associationId, associationData) can then be plain assignable properties rather than setter functions. I would rather do that than keep casting or adding more setters to a non-generic base. The base class and the view models themselves still need a look to confirm the properties are settable.

Every step has to change the same way: Basics, AdminEmails, Education and Recapitulation each pass their view model type. In Recapitulation the observed association detail is probably nullable, so it needs a requireNotNull before it is assigned. A wizard test should walk all five steps to create an association and should also open Basics in edit mode with an existing id, checking that the id is stored and the association details are loaded.